The response marshallers and operation classes use vague placeholder names such as `list`, `obj` and `z`/`z2`, so anyone reading how responses are serialized or compared has to work out what each value is. Descriptive parameter names are wanted, with no change in behavior.

In ProductUnitsMarshaller the anonymous ListWriter for `productUnits.edges` takes its argument as `list`, iterates it and writes each item through an EdgeMarshaller after casting it to `GetProductUnitsFromMarketplaceIdsQuery.Edge`. The name `list` only restates the type. Calling it `items` says that these are the elements being written. The same rename applies to the sibling marshallers, and in the operation classes `obj` becomes `o` (with the local `that` in MarkVideoSeenMutation's `equals`), and `z`/`z2` become `autoPersistQueries`/`withQueryDocument` in `composeRequestBody`.

This is a rename and nothing more. The iterator name `it`, the cast, the write order and the `@Override` all stay as they are, so the serialized output cannot change. I am keeping the explicit Iterator loop rather than switching to an enhanced for-loop, so that no one needs to re-check the behavior. No test should need updating. The existing marshalling round-trip tests, if there are any, only need to keep passing.